The DispatchRunnable case that applies a fragment's container changes to a special-effects operation uses opaque class names (q_2, p1_2, r1_2) and an unclear method a(). It should use the meaningful fragment-library types instead, so the dispatch path and its test are readable and maintainable.

Right now case 2 of DispatchRunnable casts the target to q_2 and holds it as r1_2, casts the argument to p1_2, checks both parameters, and then calls host.a(operation). What it really does is hand a SpecialEffectsController.Operation to DefaultSpecialEffectsController so the container changes get applied to it. The names hide that. I'll switch to DefaultSpecialEffectsController, SpecialEffectsController and its nested Operation, and call applyContainerChangesToOperation$fragment_release. That awkward suffix is probably just how the library exposes the method, so I keep it exactly as it is and don't wrap it. The checkParameter calls for "this$0" and "$operation" stay as they are.

The test has to move too. It can no longer build a p1_2 from a bare View and GONE. Instead it builds a Fragment whose getView returns the view, a DefaultSpecialEffectsController over a FrameLayout, and an Operation with State.GONE and LifecycleImpact.NONE. It should still check that the view ends up with View.GONE visibility after dispatch.